DatabaseFactory and its sibling factories in the DI package are written against opaque types and methods (a.a.b_2, a.a.c_2.a, b()) that say nothing about their role. They return a raw Object from the accessor. I want them written against the standard Dagger and javax.inject interfaces so they are readable, typed, and consistent with the rest of the injection code.

Right now DatabaseFactory implements a.a.b_2 with no type argument. Its create method returns a.a.b_2<QuadenexQueries>, and its accessor is an overridden b() returning Object. provideDatabaseHelper wraps module.provideDatabase() in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, so c_2.a is clearly a null check. From how it is used, b_2 is clearly a factory interface. The unclear names hide that, and the raw Object return forces casts downstream.

The plan is to implement Factory<QuadenexQueries>, return Factory<QuadenexQueries> from create, call Preconditions.checkNotNull with the same message, and override get() with a QuadenexQueries return. I'm doing the same across DataLoaderFactory, UserStateFactory, AppSettingsFactory and DeviceInfoFactory, where b.a.a_2 fields become Provider and their b() calls become get(). DatabaseFactory takes no Context, so it needs no Provider import. Every caller that still invokes b() on these factories, or passes b_2/a_2 types into them, probably needs a look too. A test should check that get() returns the module's instance and throws NullPointerException carrying that message when provideDatabase returns null.